In the repair-submission screen, the photo result handler checks for bare numbers 2 (album) and 1 (camera). If those codes ever drift from the ones used to launch the picker and camera, picked photos are silently ignored. The handler should match whatever codes the launcher uses.

Right now onActivityResult in BaoXiu2Submit branches on requestCode == 2 for the local album and requestCode == 1 for the camera. The launching side probably lives in PopWindowUtil, which is expected to expose REQUEST_ALBUM and REQUEST_CAMERA, and I still need to confirm that those constants exist and that the popup actually starts the activities with them. With the numbers duplicated by hand, any change on the launcher side would make both branches miss and drop results without an error. Referencing the shared constants keeps the two ends tied together and makes each branch's intent readable, rather than introducing local constants that could drift again.

Behavior inside each branch stays as it is. The album branch appends every selected ImageItem path to mSelectPath without the 9-image check. The camera branch adds only while mSelectPath.size() < 9 and otherwise drops the photo and shows a toast. A test should launch each path and check that the result lands in the right branch and that adapter.setData receives the updated list.